Presenters across the app hand results back to the UI thread through an opaque call, `o0.b.a0.a.a.a()`, passed to `observeOn`. Nobody reading `SendPresenter` or its siblings can tell which scheduler that is without chasing it down. I want every place that delivers results to the main thread to say so plainly. That way reviewers can confirm at a glance that view updates happen on the UI thread. Behaviour should stay as it is.

In `SendPresenter`, three subscriptions switch threads with `observeOn(o0.b.a0.a.a.a())` before touching the view: the BTC wallet update from `getBtcWalletUseCase`, the fee list that picks a medium fee, and the sync progress from `syncManager`. Other presenters and two fee transformers use the same call. `IoToMainTransformer` and `MainThreadTransformer` even carry a comment saying the result is delivered on the main thread. I take that comment as the intent behind the unclear call, so I'll replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and add the import in each file. I'm not wrapping it in a project-local helper. The standard RxAndroid name is already self-explanatory and needs no new indirection. I'm also not removing the thread switch, because these consumers update the view.

The remaining odd references, `o0.b.e0.b.a.e`, `o0.b.e0.b.a.c` and `RequestMax.INSTANCE`, stay in the `subscribe` calls. This is purely the scheduler substitution. I should still check that the RxAndroid dependency is on the classpath and that `o0.b.a0.a.a.a()` really resolves to the main-thread scheduler. If it doesn't, the swap changes behaviour. A test can use `RxAndroidPlugins` to replace the main-thread scheduler with a trampoline scheduler. It should then check that the fee list still leads to the medium-fee handling and that the total balance is still shown.